The status-bar lyric for the current song cannot be loaded today. The coroutine that loads a track's lyric and applies it while the player still shows that track is written against a separate "helper" object. The OPlus lyric handler that actually drives the status-bar display has no lyric state at all, so the two never meet. I want this loader to work with the real handler and keep its current behaviour. It should apply the lyric only when the player's current item and index still match the request, and otherwise drop the result. Without this, the status bar never gets lyrics.

LyricLoadCoroutine in mode 1 holds an OplusLyricHelper in `holder`. It reads the current media item through TrackMapper.fromItem and builds a key with OplusLyricHelper.keyFor. It applies the lyric only if that key equals its own `key` and `helper.currentIndex` equals `index`. Otherwise clearPendingKey resets `pendingKey`, but only while it still holds this request's key, so a newer request's pending key survives. The status-bar state, though, lives in OplusLyricHandler, which today only has `enabled`, `lyricMode` and `state`. Nothing gives the coroutine a real object carrying currentIndex, pendingKey or keyFor, so the loader is effectively disconnected.

I could keep a separate helper class, but it would need its own view of the queue, cache and current index, duplicating what the handler has to track anyway. Instead, the handler itself takes the lyric state: `repository`, `lyricCache`, `prefetchJobs`, `generation`, `playbackQueue`, `controllerHolder`, `pendingKey`, `currentKey`, `currentIndex`, `appliedKey`, plus static keyFor and the instance methods applyLyric and markApplied. The coroutine then simply takes OplusLyricHandler in place of OplusLyricHelper in the constructor, create, invokeSuspend and clearPendingKey. Its base also changes to SuspendLambdaBase; I still need to check that this type provides the create/invoke contract the class relies on. A small support file supplies TrackMapper, loadLyric, fetchLyricInfo and a LyricLoadBlock for mode 0, whose purpose stays unclear, so that mode returns null.

The edge cases stay as they are. A missing current item yields a null key, which never equals the String key, so the result is dropped. Labels other than 0 and 1 in mode 1 are still rejected. Prefetch is covered by a Robolectric test that caches and stores per generation. A test for this loader should pin down that a lyric is applied only when both key and currentIndex match. It should also check that `pendingKey` is cleared only when it equals the request's key.